The entity classes in the model's local database package (Name, User, Picture, Location and probably others) depend on helper types with unclear short names such as g.v.c.f_2, g.v.c.d_2 and d.a.c.v.c_2. No one can tell from reading them which JSON keys are mapped, how equality is checked, or what the extra constructor parameter is for, so the classes are hard to maintain. They should refer to the real JSON-mapping and runtime library types directly. JSON keys, equality, parcelling and constructor behaviour must stay as they are now.

In Name, each field carries a d.a.c.v.c_2 annotation with its JSON key ("title", "first", "last"). The defaulting constructor takes a mask and an unused g.v.c.d_2 marker, and each set bit nulls its field. equals compares fields pairwise through f_2.a. writeToParcel and createFromParcel begin with f_2.e(parcel, name). From how they are used, c_2 is a serialized-name annotation, d_2 is a default-constructor marker, f_2.a is a null-tolerant equality check and f_2.e is a not-null parameter check. The names are the whole problem. The logic is fine.

I'll map each helper to its clear library counterpart: Gson's SerializedName, Kotlin's DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could switch to java.util.Objects.equals and requireNonNull and drop the Kotlin runtime from these classes. That would probably change the exception type and message on a null parcel, and I want no change in behaviour. I also keep the marker parameter, even though it is unused. Removing it would change a public constructor signature that other code may call, so those callers still need a look. Every key string stays exactly the same, including User's "uid" on the field named id. The mask bit layout and the parcel read/write order also stay as they are.

User, Picture and Location get the same treatment, and the further changed files probably do too. I still need to confirm that Gson and the Kotlin stdlib are declared build dependencies rather than only reached transitively. A test should deserialize JSON with the existing keys, including "uid", and check the fields. It should check that equals holds when matching fields are null, and that a parcel round trip keeps field order. Passing a null parcel should still throw.